The names in WebService do not match what they hold, which makes the request code hard to follow. setRequestTag takes the host, setRequestName takes the path, setRequestId takes the service identifier, and setUrl takes a label such as "Locations" or "Route". The download code is also cluttered with casts and imports it does not need. I want the fields and setters renamed so callers read as setHost, setPath, setServiceId and setServiceName, with the code tidied to match. Behaviour must stay exactly the same: the same requests, progress reporting and error handling.

Callers currently configure a service with setRequestTag(host), setRequestName(path), setRequestId(id) and setUrl("Locations"). None of those names says what the value is. The one called "url" is not a URL at all but a service label. The protected fields title and statusText also have names unrelated to their purpose. I am renaming everything after its actual role: host, path and serviceId for the package-private fields, and serviceName for the label. The two protected strings become requestUrl and requestQuery. The constructor still initialises the identifier to null and done to false, only under the new name.

I am renaming rather than adding new setters alongside the old ones. Keeping deprecated aliases would leave two vocabularies in a small codebase. The callers I know of are Directions and the two service tests, and they can simply switch. The protected fields are probably read or written by GeocodeService and RouteService, which build the actual request. Those subclasses, and any other code touching requestTag, requestName, requestId, url, title or statusText, still need a look and must move to the new names, or the build breaks.

In download, conn is already declared as an HttpConnection. That type extends ContentConnection, and through it InputConnection and OutputConnection. So the casts to OutputConnection, InputConnection and ContentConnection are redundant. The separate InputConnection local `in` only exists to call openDataInputStream. I can call openOutputStream, openDataInputStream, getLength and getType directly on conn. With that, the three javax.microedition.io imports become unused and can go. The cleanup block at the end no longer has `in` to null out. The other references (d, os, conn) are still cleared as before.

The percent-encoder casts c to char before passing it to Integer.toHexString. c comes from s.charAt, so the cast does nothing, and the char widens to int either way. Dropping it leaves the output identical, including the leading "%0" for values below 16 and every range check, which stay as they are. A few locals get clearer names without any logic change. out_bytes becomes outBytes; it is still used for the Content-Length header, the trace line and the write. time1 becomes count. The progress throttle still fires on the first byte and every hundredth, computes 100 * count / lengthGuess, caps at 95 until the read ends, and logs "Read " with the final count.

The edge cases are about keeping behaviour fixed, not new logic. The POST path must still send the platform-default encoded bytes with a matching length. The unknown-length path (getLength returning -1) must still read byte by byte and honour dostop with an "Aborted" InterruptedIOException. The known-length path is untouched apart from the getLength call. Any reflection or string-based lookup of the old setter names would silently break, so I will search for the old names across the project rather than trust the compiler alone.

GeocodeServiceTest and RouteServiceTest switch to the new setters with the same arguments ("/geocode", "demo", "Locations", "/route", "Route"). They should keep passing unchanged, which pins down that the host, path, identifier and label still reach the built request the same way. Useful additional checks would be to encode a string containing control characters, '/', '@', '[' and '{' and compare it with the current output. Another would be to run a download against a response without a Content-Length and confirm the trace and progress values match today's.